Code that holds a coordinate paper only knows it through the abstract base class. It has no way to find where the paper drew each data item or each axis label, and no way to read the category and series axis labels. The 2-D and 3-D papers each know these areas, but hit-testing, tooltips or selection need one common way to ask any paper for them. Callers outside the package also need to read the paper's properties directly.

Right now ChartCoordinatePaper only holds the platform and a protected properties field, exposed through getProperties(), and it paints a background. Chart2DPaper and Chart3DPaper each keep their own xLabels and axisXShapes, and their graphs build shapes relative to the paper's location. A caller holding only the base type can't reach any of it without casting to a concrete paper. So I'll put the queries on the base class: getItemShapes(index), returning shapes indexed [series][category] for the index-th data set, plus getXLabels, getZLabels, getAxisXShapes and getAxisZShapes. I'm making these concrete methods that return null rather than abstract ones, so any paper that doesn't override them still compiles, and null reads as "nothing here". That also covers data sets that draw no items, such as the surface on the 2-D paper.

The javadoc has to fix the contract: shapes are relative to the paper's location, and the axis shapes come in the same order as their labels. Callers must handle null and translate by the paper's position before hit-testing. I'm also making properties public, since callers are going to read it directly. Tests should check that a base paper returns null from each method, and that the 2-D and 3-D overrides return label and shape arrays of matching length.